The per-field click and pick listeners of the user-info edit form (sex, direction, level, location and similar bars) need to live outside the form's view class, but they still depend on the form's internals. They have to know whether the init data failed to load, read that cached data, fill their option lists lazily on first use, and re-run the rule that enables the save button once enough fields are filled. Today the cached data and the re-check are private, so the listeners cannot reach them. The form should expose just this much to them, callable from Kotlin and Java alike, without changing how the form behaves.

Right now `UserInfoEditLy` keeps its cached `dataBean` and its `refreshFullInfoState()` private. `refreshFullInfoState()` does nothing unless `btnEnableListener` is set. When it is set, it decides the button state from the tags on bars such as `mbar_loc`, `mbar_dir` and `mbar_lev`. Any listener object built outside the class therefore cannot check whether init data is missing, cannot read the data to build pickers, and cannot trigger the re-check after a pick. That blocks moving the listeners out of the class.

I'll widen `dataBean` and `refreshFullInfoState()` to `internal`, which is the narrowest change that lets same-module code use them. I'll also add a companion object with `@JvmStatic` entry points, so that any Java caller gets plain static methods. The alternative is handing each listener a reference to the form and letting it poke at members directly. A small, documented set of calls keeps clear what the listeners are allowed to ask.

The init-failed check delegates to the existing `isInitDataMissing()`, so its meaning does not change. The option-list getters simply unwrap a `Lazy` that the caller owns. That way each list is built only the first time its picker opens, and the same list is reused afterwards. I'm leaving the lists' contents and the rule inside `refreshFullInfoState()` untouched.

There are edge cases. `dataBean` can be null when init failed, so listeners should check the failed state before dereferencing it. Calling the refresh while no `btnEnableListener` is set must stay a no-op. The listener classes themselves, and the places that wire them to each bar, still need to be updated to go through these calls; I need to look at where they are constructed.

A test should pin down a few things:
- the accessor returns the same `dataBean` instance the form holds, including null;
- the failed check agrees with `isInitDataMissing()`;
- each option getter evaluates its lazy initializer only once across repeated calls;
- refreshing through the companion gives the same button state as calling the member directly, with and without a listener attached.